The shop screen can crash when a shop entry is clicked and its button does not exist. Leaving the shop also never frees its drawing resources, so they leak each time the screen is torn down. Clicking should fail gracefully, and disposal should clean up properly.

In ShopWindow, both the upgrade entry and the weapon entry have an onClick that calls btn.onClick(x, y) right away, before checking locked. If an entry's btn has not been created yet, any click on the shop throws a NullPointerException. My guess is that this happens for entries built while guinit rebuilds the list, since the comment says the loop in ShopWindow.onClick keeps walking the old list after a purchase. I still need to check where btn is assigned. The simplest fix is a null check first in each condition, so a missing button counts as "not clicked" and no money is withdrawn. I prefer that to making every constructor build a button.

dispose() is empty right now, yet the class keeps sb and sr. I'll have dispose() release both. A test should click an entry whose button is null and confirm nothing throws, nothing is withdrawn and no upgrade or weapon is given. A second test should dispose the shop and confirm both renderers are disposed.